Copying a designer profile entry fails when a profile has no stored value for the source entry. This happens with a freshly added profile whose values are not yet calculated, which is exactly what the profile enable dialog copies from. The copy should fall back to the entry's default so every profile gets a value.

The only change is a new test; the code it exercises in EditableProfileSet already has to be right, or get fixed alongside. The test adds a text-input entry "Color" with default "red". It then adds a "Laptop" profile set with a "Default" profile and calls copyProfileEntry("Color", "ColorCopy") without calculating values first. My probable reading is that the copy walks each profile and reads its own value for the source entry. A new profile holds none, so that read comes back empty and the copy either fails or leaves the new entry empty. The fix should take the entry's own default when a profile has no value of its own, rather than making callers calculate values first. The dialog may not do that calculation, and the copy should be correct whatever order calls come in.

The test should pin down three things. addEntry and addProfile succeed, with addProfile returning OK. copyProfileEntry returns non-null. The "Default" profile then reads "red" for "ColorCopy". A comment in the test should say why the empty profile matters, so nobody "simplifies" it by calculating values first.